The challenge sponsors section still goes through our own wrappers for basic view chores: resolving theme colors (the light gray backgrounds and the gray section-title text) and setting or reading an image's shared-element transition name. Those helpers duplicate what the AndroidX compat libraries already provide, and other detail views are moving off them too. The sponsors view should use the standard library equivalents, so it no longer depends on our helpers, while looking and behaving the same: same colors, same transition names, same click and transition handling.

ChallengesSponsorsView builds its views in code. Color lookups go through ContextColors.getColor in four places: the optional gray_f3 background on sponsor images, the teaser text background, the section title's gray_6f text color, and the horizontal sponsors container. Each sponsor image gets a transition name from ViewUtils.setTransitionName, built by ImageUrls.buildTransitionName(null, sponsor.primaryImage.id). Later ViewUtils.getTransitionName reads it back to make a Pair<View, String>, which goes into transitionPairs unless an equal pair is already there.

Both helper classes are thin in-house layers over framework calls. AndroidX already covers them: ContextCompat.getColor resolves a color resource on every API level, and ViewCompat.setTransitionName and getTransitionName handle transition names. Other views are being moved in the same way. CategoryInfoView goes to ContextCompat and TooltipCompat, and OoiDetailedBadgesView goes to ContextCompat. So the sensible step is to swap the imports and call sites here one for one, not invent a local wrapper. I could also use view.transitionName directly, as the new FeedItemView does in getSharedElements. But ViewCompat keeps the same two-call shape and stays safe below API 21, so I'll use it. Android Studio may flag the direct property form on older minimum SDKs.

Behavior should not move. ContextCompat.getColor takes a Context and a color resource id and returns an int, which matches how ContextColors is called here. I should still check that ContextColors did nothing special, like tinting or theme overrides, before I trust that the colors stay the same. For transition names, the risk is the pair dedup. ViewCompat.getTransitionName returns a nullable String, while Pair<View, String> is declared with a non-null String. In practice we always set the name just before reading it, and buildTransitionName gets a non-null id, because every caller checks sponsor.primaryImage?.id != null first. Kotlin may still need the type argument to accept a platform or nullable type. If it fails to compile, I'll check whether ViewCompat's annotation gives back String? and adjust the declaration instead of adding a !! that hides the problem. Equality of Pair still compares the view and the name, so the contains check behaves as before.

The line that reads primaryImage.id without a null check stays as it is. The comment above it explains the contract, and this work doesn't change it. Glide loading, padding, the click listeners for images and teasers, and the layout params all stay untouched.

Besides the call sites, the ContextColors and ViewUtils imports are replaced with the androidx.core.content.ContextCompat and androidx.core.view.ViewCompat imports. The module needs androidx.core on its classpath. It almost certainly has it already, since androidx.core.util.Pair is imported here, but I'll confirm. After this, a project-wide search should tell whether ContextColors and ui.ViewUtils still have callers elsewhere, or whether they can be deleted later.

For tests, a Robolectric or instrumented check should pin down the visible result. After binding a challenge with sponsors, each sponsor ImageView's transition name equals ImageUrls.buildTransitionName(null, id). getSharedElements returns those same pairs with no duplicates, even after a second bind. The backgrounds resolve to the oa_gray_f3 color int and the section title text to oa_gray_6f. These assertions would have held before the swap, so they show that nothing visible changed.